The camera permission logic in the video note click listener calls helpers with unclear names, `r1.k_2.a` and `q1.f_2.e`. Nobody can tell from those names that they check a grant and decide whether to show a rationale. The listener, and the other permission and color call sites in the app, should use the standard, readable AndroidX APIs. Behavior must stay the same.

In case 0 of `VideoNoteClickListener` the code logs the event and then checks the camera permission. If `r1.k_2.a(fragment.b0(), CAMERA)` returns `PERMISSION_GRANTED`, it launches `ACTION_VIDEO_CAPTURE` through `videoPickerLauncher`. Otherwise, if `q1.f_2.e(...)` is true, it shows the rationale snackbar. In all other cases it calls `permissionLauncher` directly. The flow is fine. The problem is the two opaque helpers: a reader has to infer their meaning from how they are used. From their placement they are probably self-permission and show-rationale checks, so I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` and add both imports. `fragment.b0()` is passed as the second API's argument, so it must be an Activity for this to compile; that's worth confirming.

The same helpers appear elsewhere: `HomeFragment`, `FileClickListener`, `TranslationClickListener` and `MultiClickListener` for permissions, and `r1.k_2.b` for colors in several snackbar and adapter spots. I'll move those to `ContextCompat.getColor` in the same pass so nothing mixes the old and new forms. A test should pin down that each branch still happens under the matching permission state: granted launches capture, rationale shows the snackbar, and denied requests the permission.